The NgpSdkConfig query implements Apollo's Query without a type argument. As a result, the response data is untyped and rootField is not recognized as part of the interface. Callers such as AndroidConfigFetcher should get a typed result holding the SDK config, so that the query works with Apollo's execution and normalization paths.

Today NgpSdkConfigQuery extends the raw com.apollographql.apollo3.api.Query, and adapter() returns a raw Adapter built from NgpSdkConfigFieldAdapter.obj(). rootField() is declared as a plain function, not an override, so Apollo probably never uses it as the operation's root field. Without a Data type, the parsed response cannot be passed around with a static type. Callers then have to cast it.

I'll parameterize the query as Query<NgpSdkConfigData>. NgpSdkConfigData is a Query.Data wrapping the non-null NgpSdkConfig under `params`. adapter() becomes Adapter<NgpSdkConfigData>, and rootField() becomes an override. The field adapter has to produce NgpSdkConfigData. It reads "ngpSdkConfig" through SdkConfigAdapter and fails via checkFieldNotMissing when that field is absent. The `as List<CompiledSelection>` cast in rootField stays as it is. Call sites that consumed the untyped data still need a look. A test should round-trip a response through adapter() and check that a missing ngpSdkConfig raises an error.